The codebase keeps several near-identical helpers that do the same job under different names. The resource loader has separate entry points for opening a bundled file (`load`, `open`, `openStream`), and tile maps read their item list and collision records into small holder classes that duplicate other record types elsewhere. That makes the loading code hard to follow and easy to get wrong when adding assets. Tile maps should read their images, item list and collision data through the same shared loading path and record types as the rest of the game, with no change in what a loaded map contains.

Today `TileMap.load` opens each tile PNG through `ResourceLoader.load`. The item reader fills a `Cell[]`, storing one byte in `kind` and two ints in `value` and `tick`. The collision reader builds a `CollisionData`, calls `load(stream)`, and walks `records`, using `tileX`, `tileY` and `getValue()` to fill `collisionMap`. Other classes open streams through `ResourceLoader.open` and `ResourceLoader.openStream` for the same purpose. Nothing is broken, but one task has three names and the holder types overlap. I'm moving everything onto one opener, `openResource`, which `SpriteSheet`, `RhythmTrack` and the new animation player also use. I'm also moving these readers onto shared types: `Pose` with `type`/`x`/`y` for items, and `RecordList` with `read`/`entries` for collision.

The on-disk formats must not change. For items, the byte-then-int-then-int read order stays as it is, and only the destination fields change: `kind` becomes `type`, `value` becomes `x`, `tick` becomes `y`. Every caller that reads `items[i].kind`, `.value` or `.tick` needs updating, and I still need to find them across the project. For collision, I need to check that `RecordList.read` parses the stream exactly as `CollisionData.load` did. I also need to check that its entries expose `tileX`, `tileY` and `getValue()` with the same meaning. Both loaders swallow exceptions, so a format mismatch would not fail loudly. It would just leave `collisionMap` empty or partly filled, or leave `items` null. The bounds check against `widthUnits` and `heightUnits` stays as it is.

I'm not keeping the old names as thin aliases. The point is one path, and aliases would invite the split again. Once nothing references `Cell` and `CollisionData` from here, they can likely go, but that needs a project-wide search first. A test should load a known map and compare three things against expected values: the item count and each item's three fields, a sample of `collisionMap` cells, and that every tile image is non-null.